The DIM_INITIATE_GLOBUS_PROGRAM runtime class keeps an "in move" flag that other threads may read or set while the program runs. Today a change made by one thread may not be seen by another, so the program state can be inconsistent. Updates to this flag should be visible across threads right away.

The class holds several private booleans in one declaration: _inMove_, _commonWasNull, _isBreak_, _isContinue_, _loop_ and _NeedInitialise_. All are plain fields. Under the Java memory model, a write to _inMove_ on one thread is not guaranteed to be seen by another thread that reads it. If _inMove_ guards a move in progress while another thread checks or clears it, the reader can see a stale value. Marking the field volatile fixes that visibility problem without adding locks. To do it I split _inMove_ into its own declaration, because the volatile modifier would otherwise apply to every field in the shared declaration.

I leave the other flags non-volatile. They look like per-run control-flow state (break, continue, loop), so making them volatile would only cost performance. Volatile makes a single read or write visible. It does not make a check-then-set atomic. So I still need to look at how _inMove_ is tested and set elsewhere in the class. If some code relies on a compare-and-set pattern, it would need an atomic type or synchronization instead. A test should pin down that a flag change made on one thread is observed by a reader on another thread.